Activities exchange hard-coded negative integers (-221, -222, -223 and others) as result codes and type flags, so the sender and receiver of each signal drift apart silently. The same codes should be shared named values, so each handshake is readable and consistent.

QrCodePayActivity's onActivityResult acts only when resultCode is -223. For requestCode 1 it hides mTvApply and moves variables to stage 2. That -223 has to match what ScanPayActivity passes to setResult when a scan order succeeds, but nothing ties the two literals together. The same is true for the -221/-222 pair between ScanPayActivity and PaySelectActivity, and for codes in other activities. A typo in either place would just drop the result with no error. Keeping literal constants per activity would still leave each pair duplicated, so I am moving every code into the shared MsgTag class. Here I compare against MsgTag.qr_code_tag and add the import.

The numeric values stay as they are, so behaviour does not change. Sender and receiver must be switched together: ScanPayActivity's setResult has to use the same constant. I still need to check that no other caller sends -223 as a literal. A test should start QrCodePayActivity with requestCode 1, return MsgTag.qr_code_tag, and check that mTvApply is hidden, while any other result code leaves it unchanged.